The game-controls binding exposes the end-of-round overlay under the name `root`. That reads like the binding's root view, but it is really the `ConstraintLayout` that shows when a round finishes, and the two can be different objects. Callers and tests get confused. The field needs a name that says what it holds.

Right now `GameControlsBinding` stores its `ConstraintLayout` constructor argument, named `constraintLayout`, in a field called `root`. A comment warns that this is not the View passed to super. Every caller treats it as the finish overlay. The binding impl toggles its visibility on `game.lastScore`, and `MainActivity` assigns it straight into a local named `finishLayout` for the fade animation. So the name itself is the problem. Anyone reading `binding.root` reasonably assumes it is the root view, which is why the comment had to exist.

I'll rename both the field and the constructor parameter to `finishLayout`. Once the name is self-explanatory the comment can go. Keeping `root` with a better comment would leave the trap in place, so I'm not doing that. The rename has to reach `GameControlsBindingImpl`'s visibility update, `MainActivity`, and the assertions in `GameRulesTest` and `GameJobsTest`. Behaviour doesn't change. The tests should keep pinning that the overlay is GONE while `lastScore` is null and VISIBLE once a score is recorded.